When a recurring task's occurrence syncs, the per-day subtask states are lost. The occurrence rows go to the backend with an empty subtask list. A pulled row simply keeps whatever subtask states the device already had. So checking off a subtask on one day of a repeating task never reaches other devices, and another device's completions never arrive here. Occurrence sync should carry each day's subtask states both ways, as the task and recurring-task tables now do for their subtasks and alerts. Otherwise, users see different checklists per device.

Right now the record builder in RecurringOccurrenceStore fills the occurrence row's subtask slot with emptyList<Any>(). fetchAndBuild does the reverse: it ignores remote.subtaskOccurrences and reuses local?.subtasks, or an empty list when there is no local occurrence. The class comment gives the reason: the subtask states' row form was not available. So an occurrence's per-subtask completion stays only on the device that made it. A fresh install pulling an occurrence gets no states at all.

The tasks and recurring tables are getting their subtasks and alerts serialized in the same pass. The recurring table's subtasks now go up without completion, leaving completion to the occurrences. That only works if occurrences actually carry it, so this handler has to stop sending nothing. The state's wire form is SubtaskOccurrenceDto: the state's id, the subtask it belongs to, and when it was completed. I mirror how TaskSyncHandler handles events. I take the generated serializer, SubtaskOccurrenceDtoSerializer.INSTANCE, cast it to KSerializer<SubtaskOccurrenceDto>, and encode and decode through a private Json with ignoreUnknownKeys. That way extra backend fields don't break decoding. A hand-built JsonObject with field accessors, like the task subtasks use, would also be possible. For a typed DTO that already has a serializer, though, the serializer is less error-prone.

On the way up, I skip soft-deleted states (isDeleted) so removed ones don't get re-sent. Each remaining state goes out as id, subtaskId and completedAt. On the way down, I decode each element and match it to local states by subtaskId, not by the state's own id. Two devices may have created states for the same subtask on the same day with different ids, and the subtask is the real key. When there is a match, I keep the local id and createdAt so the local identity survives. Otherwise I take the row's id and the occurrence's createdAt. In both cases the occurrence id is remote.occurrenceId, modifiedAt is the row's, and the state is not deleted.

Edge cases come out of this. A state the local side holds that the row lacks is now dropped on pull, which is intended: the row is authoritative once merged. If local holds two states for the same subtaskId, associateBy keeps the last one. A null local gives an empty map and fresh states. The casts of subtasks to List<SubtaskOccurrence> and of subtaskOccurrences to List<JsonElement> are unchecked. I suppress the warning at the function level on fetchAndBuild, since there are now several casts.

The class doc and the fetchAndBuild doc both need rewriting, because they currently describe the empty-send behaviour. mergeRecords and mergeWithBase probably compare the subtask lists too. They need a look to confirm they handle non-empty states sensibly rather than assuming emptiness. The backend table's column shape for these states should also be checked against the DTO's field names.

A test should round-trip an occurrence with one completed state, one incomplete state and one deleted state. The record should hold exactly two elements with the right subtask ids and completion times. Building back from that record against a local occurrence holding one of those subtasks under a different state id should keep the local id and createdAt. It should take the row's id for the other, and leave no deleted states. A pull with no local occurrence should produce states from the row alone.